The topic preview binding reads the post info's `file` and `type` straight from its public fields. The post info class is moving to private state behind accessors, so the binding has to read both values through the class's public getters. It must still compile and behave exactly as before.

Right now the generated-style binding in TopicPreviewBinding pulls `postInfoFile` and `topicPostInfoType` by reading `topicPostInfo1.file` and `topicPostInfo1.type` directly. Both reads sit behind null checks on `topicPostInfo1`, and the type read is further gated on the 0x620 dirty mask. The post info class is being encapsulated, so direct field access will probably stop compiling once those fields go private. The fix is to call `getFile()` and `getType()` instead, and to leave the null guards, the dirty-flag mask and the identity comparison against the Running singleton untouched.

I am not restructuring the binding or removing the null checks. The getters return the same values, so a null postInfo still leaves the defaults in place. Any other callers that read these fields directly still need a look. A test should confirm that the file and the running-state visibility still update for the same dirty flags, and that a fragment-only change reloads the image without altering the icon visibility.